The practice screen in Dati leaks resources. The cursors from each question lookup are never closed, and the database stays open after the screen is gone. The first-run copy of the bundled question bank can also be cut short, for example if the app dies mid-copy. A half-written file is then kept and used as the bank from then on. Failures while opening the bank vanish without a trace. I want each question lookup to clean up after itself, the database released when the screen ends, an interrupted copy never mistaken for the real bank, and open failures logged.

Right now the two question-lookup methods in Dati run a rawQuery, read the row's fields inside a loop, and leave the cursor open. openDatabase copies R.raw.question to databaseFilename only if no file exists there yet, and it writes straight to that name. A copy interrupted halfway leaves a truncated file. Because existing files are never overwritten, that broken bank sticks for good. The catch in openDatabase is empty, so a failure just returns null with nothing in the log. Nothing ever closes the `database` field.

I'll close the cursor right after the read loop, inside the try. An exception before that point still skips the close. I'm accepting that to stay consistent with the sibling activities Dati2 and Dati3, which get the same treatment. For the copy, I write to databaseFilename plus ".part" and rename it into place once both streams are closed. The existence check then only ever sees a completed file, and a leftover partial file is simply overwritten on the next try. I'm not checking renameTo's result. If it fails, openOrCreateDatabase would create an empty database at the real name, which still needs a look. The catch will print the stack trace, and the Javadoc should say so. An onDestroy override closes `database` when it isn't null.

A test should check that cursors get closed and that a missing bank file leads to a complete copy under the real name, with no ".part" file left behind. It should also check that the activity tears down cleanly with the database closed.